Dragging pieces on the board misbehaves in two cases. If a piece is dropped back on its own square, it stays invisible because the square was blanked when the drag began. If it is released outside the board, especially to the left or above it, the wrong square is hit or the handler fails. Either way the board should be left unchanged and the piece shown where it was.

In mouseReleased, play mode checks data[endpos] for a same-color piece and later sets olddata[endpos] = -1 to force a redraw. Both assume endpos is a valid index. pointToPos divides the pixel coordinates by cellsize with plain integer division. That truncates toward zero, so a release slightly left of the board, like x = -20, maps to column 0 and counts as a3 instead of falling off the board. I'll switch to Math.floorDiv so negative coordinates land in negative cells. Then I need to check what pointToPos returns for off-board cells, probably -1. Since endpos can then be negative, I'll guard both array accesses with endpos >= 0 rather than clamping coordinates, because clamping would turn an outside release into a real square.

Separately, mouseDragged blanks the start field in the buffer. When startpos == endpos, nothing repaints that field. So when drag_image is set and the start and end squares are the same, I'll draw board.getData()[startpos] back at startpos with drawPiece and call repaint. A test should cover three drags: e2 put back on e2, e2 released to the right of the board, and Nb1 released left of a3. After them the board data must be unchanged, and e2 and b1 must show the same pixels as the matching a2 pawn and g1 knight.